The activity message list in the message center still calls the app's own `AppUtils` and `ImageLoader` helpers. Related screens are moving to `CommonUtils2` for time formatting and to Glide for images. The list should use the same shared helpers so that message-center code relies on one set of utilities. The rows must look and behave as they do today: same date format, same icons, same visibility rules.

`ActivityMessageAdapter` formats each row's time with `AppUtils.formatTime("MM月dd日 HH:mm", msg.getMessageData())`. When the image URL is non-empty, it loads the icon with `ImageLoader.with(context).load(Uri.parse(...)).into(iconView)`. The sibling adapters and activities in the message center are moving to `CommonUtils2` and `Glide` as well, so this file is one of several still tied to the old helpers. I will swap the imports and the two call sites. The format string, the time-label visibility logic and the hidden new-mark stay exactly as they are. Glide's `with(context).load(Uri).into(ImageView)` chain matches the old call shape, so no wrapper is needed. I won't add an adapter layer over the old names, because the other files will call the libraries directly.

One edge case stays as it is: with an empty URL the icon view is not cleared, so a recycled holder can keep a stale image. That is outside this swap. I should probably confirm that `CommonUtils2.formatTime` takes the same argument order and types as the old method. A test should pin down the formatted label for a known timestamp, and it should check that the label is hidden when the previous row matches and shown when it does not.